In the friend tab's messages list, a comment on a post that has no pictures does not work like the others. The row cannot be shown or opened properly, so the user cannot get to that post from the notice. Every comment notice should open its post, whether or not the post has pictures.

MessageAdapter creates the image grid for a message once and caches it on the item view under R.id.img_adapter. The column count comes from `data.size() > 2 ? 3 : data.size()`. For a post with no pictures that gives 0, and a GridLayoutManager with zero spans is not valid. Binding such a row probably throws, which breaks the row. I could skip creating the grid when there are no images. But the grid adapter is cached on the item view and its span is fixed at creation, so a recycled view would need a separate path. Clamping the count with `Math.max(1, data.size())` keeps one setup path and gives one column when there is nothing to show. Posts with 1, 2, or 3 or more images keep 1, 2 and 3 columns as now. I will update the comment above the line to match.

For the test, I add a comment to topic d001 so a text-only post, probably one without pictures, appears among the notices. The test finds the row with "可以找园区的财税服务" in the pager and walks up to the RecyclerView's direct child. It clicks that row, then waits until the opened details list shows "求推荐靠谱的财务外包公司". This checks that the row binds and that it opens the correct post.